Several small helpers in this context-extension file misbehave. When exact alarms can or cannot be scheduled, the code updates a generic enabled flag instead of the dedicated "should show alarm permission" preference, so the permission prompt never gets the right signal. The "need internet" dialog appears based on subscription status rather than whether the device is offline. The share-app link is built from a separate download id rather than the app's own package name. A few calls also need to match the current account-manager and Health Connect client APIs so the file builds.

Right now `runIfExactAlarmAllowed` runs the action on pre-S devices, or on S and later when `canScheduleExactAlarms()` returns true. Otherwise it withholds the action. The comment says a flag should be true only when the action was withheld, but the code writes `cachePreferences.isEnabled`. That is a generic toggle, not the preference the UI probably reads to decide whether to show the alarm-permission prompt. I'll write `isShouldShowAlarmPermission` on `cachePreferences()` instead and keep the branch logic exactly as it is. A test should check that the flag is false and the action runs on pre-S or when the permission is granted, and that the flag is true and the action is skipped otherwise.

`runUnlessSubscribed` shows `ErrorDialogs.showNeedInternet` whenever `PremiumStatus.instance.isSubscribed()` is true. That pairs an "offline" message with an unrelated condition. The dialog text clearly expects a connectivity check, so I'll gate on `NetworkMonitor.instance.isDisconnected`. With that check, the action runs when the device is online and the dialog appears when it is not. The function name now reads oddly, and callers probably deserve a look to confirm they want a connectivity gate. I won't rename it here. A test should cover both the connected and the disconnected state.

The share intent builds `download_app_url` from `downloadAppId`. Using `packageName` makes the link follow the installed app. `openHealthConnectSettings` moves to the `healthConnectSettingsAction` property, and the feedback email reads the user through `AccountManager.getInstance().getUser()`. Both are accessor changes with no change in behavior. The null-user fallback to an empty uid still applies. The analytics logging helpers elsewhere are also getting an injectable tracker, but nothing in this file depends on that.